The GIF tests check that sending a GIF downloads the file and offers only the installed share targets. They never check that the preview screen actually shows the animated GIF. The byte comparison is also weak: it sizes the expected data from the file that was written, so a short or empty download can still pass. Separately, nothing checks that theme images get rounded top corners while their bottom corners stay square. I want tests that catch a blank preview, a truncated download, or wrong corner rounding, because each of these is a visible defect for users.

The send test opens the preview through `sendWithInstalled`. It then compares the downloaded `test.gif` in the external files dir with the GIF the content server serves. The expected array is allocated as `new byte[(int) file.length()]`, using the length of the file under test, and filled with `readFully` from the resource. If the app wrote an empty file, both arrays are empty and the assertion passes. If it wrote a prefix, only that prefix is compared. I want to read the served resource in full with `readAllBytes` and compare that against the whole written file, so truncation fails the test.

The preview's `R.id.iv_image` is never inspected, so a blank preview goes unnoticed. Glide loads asynchronously, so I cannot assert straight after the activity starts. I'll use the existing `await` helper, which runs the main looper until a condition holds. The condition is that the image view's drawable is a `GifDrawable`. That shows Glide recognised the data as an animated GIF rather than falling back to a static frame or a placeholder. I'll rename the test to cover all three behaviours, since it now checks the preview, the download and the app list.

Decoding a real GIF and reading pixels back from a canvas both need actual rendering. Under Robolectric's legacy graphics, bitmaps and canvas drawing are mostly stubbed, so pixel checks and real decoding would not be meaningful. I'll annotate the class with `@GraphicsMode(NATIVE)` rather than single methods. Per the comment I'm adding, the GIF list also shows each downloaded GIF through `ImageView.setImageURI`, so the list tests decode images too. The whole class should run one way.

For the theme images, I'll exercise `RoundedCornersTransformation` directly rather than through a screen, because the outcome to pin down is pixel-level. The input is a 40×40 ARGB_8888 bitmap filled with red. I'll wrap it with `BitmapResource.obtain` using the app's Glide bitmap pool, and transform it with radius 10, margin 0 and `CornerType.TOP`. The top-left pixel (0,0) and top-right pixel (39,0) sit outside a radius-10 arc, so they must be transparent. The top-centre pixel (20,0) must stay red, which shows the whole top edge isn't being cleared. The bottom corners (0,39) and (39,39) must stay red, which shows the bottom isn't rounded. Comparing against `Color.RED` exactly assumes the transformation draws opaque red back without blending at those points. That should hold away from the arc edges, which is why I'm not probing pixels near the curve. The test needs a context, which I'll take from `RuntimeEnvironment.getApplication()`.

One cross-test hazard affects the preview path. Sharing and showing the downloaded file probably go through `FileProvider`, and `FileProvider` caches its path roots statically in `sCache` for the process. Each Robolectric test gets its own files directory, so a root cached by an earlier test would point at the wrong place. The shared `ServerTest` setup should clear that cache in `answerNormally`, next to resetting the content server's failing flag. Otherwise these tests could depend on their run order.

The tests should pin down four things. The preview ends up holding a `GifDrawable`. The saved file matches the served bytes in full. The expected share targets are listed. Only the top corners of a themed image become transparent.